Opening the documents-signing route from the bank account root currently crashes with an IllegalStateException saying the signing builder is left out of the build. Navigating to document signing should open the signing flow for the route's profile and strategy, the way the other routes open their screens.

Right now case 3 of the RootFeatureFactory route switch throws IllegalStateException, because the signing2 builder and its payload types were not part of the build. Every DocumentsSigning route therefore kills the app. Now that the signing2 types exist and RootEdoBuilder is being reworked into a plain RibBuilder that reads a signing2.Payload and switches on its strategy, the throw can go. In its place, case 3 builds from component.edoBuilderProvider the same way the other routes use their providers. It casts the route to DocumentsSigning and wraps its profile and strategy in Signing inside signing2.Payload. That needs an import of signing2.Signing.

I reuse the edo builder instead of adding a separate signing builder, so RootBindingFactory's kind 0, which now also passes a signing2.Payload with DefaultSigningStrategy, and this route share one entry point. The builder falls to None for anything that is not Signing, so the default path still needs to start on the empty screen. A test should check that the DocumentsSigning route opens with EdoProps carrying the route's profile and strategy, and that it no longer throws.